The consent handling hides behind a wrapper field called `analytics` and single-letter calls such as `d()` and `c()`, so nobody can tell what it checks. Consent code and its preference tests should use Google's User Messaging Platform consent API with readable names.

Right now UApp keeps a `ConsentInfo analytics` built by `ConsentManager.create`. PrefsTest puts one into that field, clicks the privacy row (row 7's `itemArea`) and asserts `analytics.d()`. A second test sets `analytics` to null and checks that the screen still lists 6 rows. In the other code, `d()` appears to mean "ads may be requested" and `c()` returns the privacy-options status, but neither name says that. The field name suggests analytics when it really holds consent state. I will hold a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` under a name that says what it is. I prefer that to keeping a local wrapper, because the SDK's own names (`canRequestAds`, `getPrivacyOptionsRequirementStatus`) document themselves.

The field's type changes, so every user has to move at once. That means UApp, BaseActivity's form loading, PrefsActivity's REQUIRED check, VipConsentTest, and this test. PrefsTest should keep pinning the same two behaviours. First, clicking the privacy entry leaves consent such that `canRequestAds()` is true. Second, a null consent object still hides the privacy entry, so the 6-row count holds, because PrefsActivity checks for null and `ready` before it reads the status.